PickerPhotoListPage manages its own subscription to viewLifecycleOwnerLiveData. It keeps the observer in a field, removes the previous one by hand on each load, then registers a new one. That bookkeeping is noisy and easy to get wrong. The page should behave exactly as it does now: each load replaces any earlier result subscription, results reach only a live view, and a recreated view gets the latest result again. It should do this without carrying its own observer field and removal code.

Today loadContent builds an Observer<LifecycleOwner> on each call. Before that it removes the previous resultObserver from viewLifecycleOwnerLiveData. Afterwards it stores the new observer and observes with the fragment as owner. The observer cancels userInfoJob, launches a new job in the owner's lifecycleScope that calls observeUserInfo, and applies the search result. The only reason for the resultObserver field and the Observer import is the remove-then-add dance, so a repeated load does not stack observers that would each apply a stale keyword or result.

The project has a clearObserve extension in com.zalrolix.utils. From its name I take it to clear earlier observers and then observe with the given owner and lambda. Before relying on it, I need to check its exact semantics. If it removes every observer on the LiveData, rather than only ones registered for this owner or this call site, that matters here. viewLifecycleOwnerLiveData is the fragment's own LiveData, and other code in this page or its base class, BaseGooglePhotoPhotosPage, could also observe it. I also need to confirm it registers with the lifecycle owner I pass, this@PickerPhotoListPage, so the subscription still ends with the fragment. Keeping the inline removal would be the alternative, but reusing the shared helper keeps pages consistent. The lambda body stays the same, and so does the userInfoJob cancellation.

A test should call loadContent twice and check that only the second result is applied. It should recreate the view and check that the latest result is reapplied to the new view. It should confirm that no earlier userInfoJob keeps running after a reload.